The ad tasks in app.ads still import AdCallback and AdLogger from adcore and take their context from base.AppContext. The rest of the ad code now uses base and the game application's context. The interstitial task should follow suit so all tasks share one callback type and one context source.

AdxInterstitialAdTask imports AdCallback and AdLogger from adcore and hands AppContext.get() to MADAdController.loadInterstitialAd. The controller and the module waterfall code now build on base.AdCallback. The native and banner tasks are moving to base.AdCallback, base.AdLogger and GameApplication.getAppContext(). If this task keeps the adcore types, its callback no longer matches what the waterfall units pass in, so it would fail to compile or get mixed up. The fix is to switch the imports and swap the context call. The loading behaviour stays as it is: the load still runs on the calling thread, and the listener still comes from createAdListener.

A small shim over adcore would also work, but that keeps two callback types alive, so I won't do it. Any remaining users of adcore or AppContext elsewhere still need a look. A test should check that an interstitial unit parsed as adx_inter loads with the application context and reports onAdLoaded through the base callback.